On the prepaid payment confirmation screen, the "total amount" field shows the same text as the service fees field, so a user who picks a 25 EGP top-up with 0.50 EGP fees sees a total of 0.50 EGP. The total should be what the user will actually pay. That is the bill's chosen amount, when there is one, plus any charges shown on the screen, plus the service fees, rounded to the biller's decimals and followed by the currency code. Users confirm payments based on this number, so it has to be right.

Today the confirmation fragment starts `totalAmount` at 0 and never adds anything to it. The fees branch calls `Double.parseDouble(fees)` and throws the result away. Later it calls `MyFawryUtils.round(totalAmount, decimal)` and ignores that result too, then sets the total view to `feesString`. The comment just above that line admits the total field gets the same text as the fees field. The accumulator and the rounding call are already in place and only need wiring up.

I'll seed `totalAmount` from `bill.getDueAmount()` when it isn't null, and use 0 otherwise. I'll add `bill.getChargesAmount()` inside the branch that makes the charges row visible, so the total includes exactly what the screen lists. I'll add the parsed `fees` in the non-null fees branch. When fees are null the display falls back to a rounded zero, so adding nothing there is correct. Finally I'll set the total view to `MyFawryUtils.round(totalAmount, decimal) + currencyIsoCode`, which matches how the fees string is formatted. I could have built the total by concatenating strings, but summing doubles and rounding once keeps it consistent with the existing `decimal` handling. These fields are all strings, so a non-numeric value would throw on parse. I'm assuming the inquiry returns numeric strings, but that probably needs a look.

The test should build a PREP bill for biller 211, set its due amount to one of the slab amounts, and pass fees from `getFeesAmount` into the fragment's arguments. After the looper idles, it should assert that the fees view reads "0.50 EGP" and the total reads "25.50 EGP". That pins down both the sum and the formatting.